Leaving the appointment list screens while a page load is still in flight can crash the app. A late success writes to list views that are already gone, and a late failure reads an error string from a fragment that is no longer attached. Late responses should be ignored quietly.

Today the success callback in AppointmentMeListFragment calls contentListView.setCanLoadMore and listAdapter.addItems without any checks. Once unbind() has cleared the views, a response that arrives late hits a null view. The onError path already tolerates a null callBack, but it then calls getString on a possibly detached fragment. That throws because there is no host context to read resources from. MyAppointmentListFragment has the same onError pattern and needs the same guard.

I'll test contentListView for null in the success path, since that is exactly what unbind() clears. Checking isAdded() there would miss the case where the fragment is still attached but its views are already cleared. In onError, isAdded() is the right test, because the resource lookup is what fails. A test should start a load-more on both lists, leave the screen, and then let the responses arrive without a crash.